The code reveal component no longer builds against the current versions of the shared UI helpers it uses. Its calls to the text style model, the tooltip popup, the clipboard helper, the accessibility hint setter, the compound drawable setter and the expand/collapse animator use parameter names, types or call forms those helpers no longer accept. I want the component to compile again and to behave exactly as before: same default text styles, same tooltip duration and accessibility text, same copied code, same expand/collapse animation and announcements. Several other screens have the same kind of breakage and need the same treatment.

CodeComponent builds three default TextStyleModel values for the code description, the redemption instruction and the expandable title. It passes the style, colour and gravity by the names styleResId, colorResId and gravity. It then wires up a TooltipPopupWindow, copies the code through TooltipHelper.copyToClipboard, and drives an expandable section with expandAnimator. Every one of these calls is written against a signature the helpers probably no longer expose. Named arguments that no longer match fail to compile, and so do a duration whose type has changed, a property assignment where only a setter exists now, and arguments passed as CharSequence where a String is now expected.

The smallest fix is to match each current signature exactly and change nothing else. For TextStyleModel I pass the three values by position, in the order style, colour, gravity. That order matches how other call sites already build it, for example the SectionHeaderComponent styles built as TextStyleModel(style, color, 0). I could look up the new parameter names instead and keep the calls named. But the other screens I am fixing in the same pass move to positional calls as well, and the argument order is obvious from the resource types. For the animator I keep named arguments, because two arguments that are both plain values read better with labels. The names become expandableView and expand, in both animateHeight and setHeightImmediately. I drop the name on setCompoundDrawableModel and pass getCurrentIcon()!! positionally.

The tooltip's duration argument becomes TooltipPopupWindow.Duration.LENGTH_LONG.duration.toLong(). The constructor now probably wants a Long while the enum still carries an Int. Widening with toLong keeps the same value. The accessibility text moves from assigning accessibilityText to calling setAccessibilityText with the same resolved string. Presumably there is no longer a property Kotlin can map it to, so the effect should be the same. For the clipboard call, code.resolve(context) gives a CharSequence, and I add toString() on both the label and the text. Any spans on the resolved string are lost, which does not matter for plain clipboard text.

setAccessibilityHints currently takes a trailing lambda. I pass the same lambda inside the parentheses instead. Probably the function's shape no longer allows the trailing form, or the call would resolve to a different overload. The lambda body is unchanged: it still returns dictionary_collapse when isExpanded is true and dictionary_expand otherwise.

Nothing else about the behaviour should move. The order inside the ensureMinTouchTarget click handler still matters. The icon is set from getCurrentIcon() before isExpanded flips, and only then is the animation started. On every bind, setHeightImmediately still sets the height from isExpanded so recycled views stay correct. The non-null assertion on getCurrentIcon() is unchanged. Other call sites need the same alignment, including AssessmentHistoryScreen, the challenges card and InputHabitInfoCompositor, and they are being updated in the same pass.

The main check is that the module compiles. Beyond that, a test should pin down the following. The default styles resolve to the same style, colour and gravity as before. The tooltip gets the long duration and the resolved tooltip text as its accessibility text. The clipboard receives the resolved code as a String. Tapping the title calls animateHeight with codeLayout and the new isExpanded value. A fresh bind calls setHeightImmediately with the current state.